Resolving a column's metadata fails when no locale is passed. Lowercasing the column name then throws, even though the locale plays no real part in that key. The key should also match the lowercased form that addMmd stores, so that lookups by column name keep working whatever locale the caller passes.

Right now, after SqlUtil.choiceAlias strips the alias, tableColumnName2 is lowercased with toLowerCase(locale). The comment even says locale must be non-null on this path. String.toLowerCase with a null Locale throws a NullPointerException, so any caller that passes no locale breaks here. A second problem is that a caller-supplied locale can lowercase differently from the default, for example with a dotted or dotless I. The key then drifts from the lowercased form addMmd stores, and mmdField1.tableColumnName no longer matches.

I'll switch to the no-argument toLowerCase() and reword the comment to say default-locale rules apply. I'm not adding a null guard, because that fixes the crash but keeps the mismatch. I'm not using Locale.ROOT either, because addMmd probably lowercases with the default locale, and matching it matters more. I still need to confirm how addMmd lowercases, and whether locale is used elsewhere in this method. A test should pass a null locale without an exception, and a column name containing "I" under a non-default locale should still map to addMmd's key.